The conference details screen refers to the conference's social links only by position: first, second, third and so on up to an eighth link. It also reads cached data through a branded database accessor, not a plain conference one. Nothing in this screen says which button stands for which network, so a reorder or a mismatch with the stored data quietly shows or hides the wrong button. We want each button on this screen tied to a named network: Facebook, Twitter, LinkedIn, email, YouTube, Instagram, Xing and TikTok. Each should be hidden when its own link is missing.

Right now the fragment fills the screen from local storage first, by calling TintConferenceDatabase.getConference() and passing the result to showConference. The network refresh started by loadConference replaces that data later. In the visibility logic, each of the eight social buttons, firstSocialButton through eighthSocialButton, is checked against a field named by position, firstSocialLink through eighthSocialLink. When StringHelper.isNullOrEmpty is true for one of them, the binding's button is set to View.GONE, guarded by a null check on the binding, and hiddenCount goes up. The plain link field feeds into the same count.

The trouble is that these positional names carry no meaning. The Conference model is moving to fields named per network: socialFacebook, socialTwitter, socialLinkedIn, socialEmail, socialYouTube, socialInstagram, socialXing and socialTikTok. The cached accessor is also being renamed to ConferenceDatabase. This fragment must follow both renames or it will not compile, and the mapping should be made explicit here. I'm keeping the layout ids firstSocialButton through eighthSocialButton as they are, so the ordinal in the layout now pairs with a named field. The order I use, Facebook, Twitter, LinkedIn, email, YouTube, Instagram, Xing, TikTok, must match the icons in the layout and whatever click handlers open these links. I still need to check those handlers and the icons, because a mismatch would show one network's icon with another network's link.

I could also rename the layout ids to match the networks. That would spread the change into the XML and the generated binding class for no change in behaviour, so I'm holding it back. The per-button branches stay as they are, and so does the hiddenCount bookkeeping; only the field each one reads changes. hiddenCount probably decides whether the whole social section collapses. Its logic stays untouched, so the threshold it is compared against does not shift.

Edge cases stay the same as before. A null or empty string hides its button, and a null binding skips the visibility change but still counts the field as hidden. Data cached under the old model shape is a risk. If the database stored the positional fields, a renamed model may load them as null, and every social button would hide until the network refresh lands. The serialization and storage code needs a look to see whether a migration or a cache reset is needed. Other places that read the positional fields or the old database class must be updated as well.

A test should load a conference where only some of the networks are set. It should then check that exactly the matching buttons stay visible and that hiddenCount equals the number of empty fields. A second case, with all eight fields empty, should hide every social button.